The squad-row view binding for team details uses helper and method names (an unclear `butterknife.c.c` helper and an `a()` override) that do not match ButterKnife's normal API. Binding and `unbind()` should use the library's standard helper and lifecycle method, so the row binds its goal and red-card text views reliably.

Right now the binding constructor fills `tvTotalRedCard` and `tvTotalGoal` by calling `c.c(source, id, description, TextView.class)` from `butterknife.c`. Its teardown is an overridden `a()`. These names are unclear. The `Unbinder` interface probably declares `unbind()`, so the `@Override` on `a()` is unlikely to satisfy it. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds the required view and casts it. I keep the same ids and "field '...'" descriptions so missing-view errors still name the field. I'll rename `a()` to `unbind()` and leave its body as it is, including the "Bindings already cleared." `IllegalStateException` on a second call.

I'm not adding a shim that keeps the unclear names, because that would spread them further. The chat fragment bindings need the same conversion, using `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`.

A test should check three things:
- Both text views are bound from a view that contains the two ids.
- A missing id throws.
- Calling `unbind()` twice throws.